The section list adapter casts every view it gets from SectionViewHolder: firstLine, secondLine and thirdLine to TextView, and deleteButton to ImageButton. This is noisy, and a wrong cast would only fail when the app runs. The holder should expose correctly typed views so binding code can use them directly, with no change in behaviour.

In onBind, SectionListAdapter casts every holder field before use. firstLine and thirdLine are cast to TextView, and secondLine is cast to TextView in both branches of the collapsed check. deleteButton is cast to ImageButton. The casts are needed because the holder probably declares these fields as plain View. That is the root issue. Casting more carefully at each call site would not fix it. The right place to fix it is where the views are looked up. So I plan to change SectionViewHolder to declare firstLine, secondLine and thirdLine as TextView and deleteButton as ImageButton. Any other adapters or code reading those fields also need a look, so their own casts can go too.

In this file I then drop the casts and the now-unused TextView and ImageButton imports. The visibility logic stays exactly as it is. A collapsed section shows the primary-section label, and its delete button is set INVISIBLE so its space is kept. Otherwise secondLine is GONE and the button is VISIBLE, and thirdLine is always GONE. A test should bind one collapsed and one expanded Section and check those visibilities and texts.